FirstFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment keeps references to views after they are gone, which can leak memory and lets stale views be touched. The bindings should be cleared when the view goes away.

Right now onCreateView inflates fragment_first and calls ButterKnife.bind(this, view), but it throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or across view recreation. So the @BindView fields, such as fl3 and its siblings, keep pointing at the old hierarchy after the view is destroyed. That holds the old views, and through them the context, until onCreateView runs again.

The fix ButterKnife intends for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields and drops the click listeners set up by @OnClick. Setting each field to null by hand would work too, but it would miss the listeners and drift as fields are added. Since onDestroyView only runs after onCreateView has been called, and onCreateView here always binds before returning, the Unbinder field is set whenever unbind is called. A test should check that the bound fields are null after the view is destroyed, and are bound again when the view is recreated.